Many activities assign the result of DataBindingUtil.inflate through an explicit cast to their generated binding class. The cast is redundant, adds noise and draws IDE warnings. Every affected activity, including CallToCallActivity, should drop it while keeping exactly the same behaviour.

In CallToCallActivity's onCreate, the code inflates R.layout.activity_call_incoming_call with DataBindingUtil.inflate and casts the result to ActivityCallIncomingCallBinding. It then passes binding.getRoot() to setContentView. DataBindingUtil.inflate is generic in its return type. Java infers that type from the assignment target, the binding field, so the cast adds nothing. I will remove the cast and leave the call, its arguments and the field's type as they are. The runtime result stays the same, and the later FLAG_SECURE and view setup work as before.

The same redundant cast appears in many activities: IntroActivity, EnterIDActivity, IdLevelActivity, the calculator activities, SplashActivity, ShareActivity, LanguageActivity and others. I will clean them all up together rather than one at a time. There is no runtime path to test. The check is that every changed file still compiles against its declared binding type and that each screen inflates as before.